In DebugLog, the code that builds a log tag from the calling stack frame uses unclear local names: `c` for the 80-character cap and `classNameLen` for the length of the whole tag. Rename them so the truncation logic reads correctly, without changing any output.

The tag builder takes the caller's stack element and builds a string from the file name, line number, simple class name and method name. It prefixes TAG, and if the result is longer than 80 characters it cuts it and appends "...", so the tag ends up exactly 80 characters long. The local `c` holds that 80, and `classNameLen` holds the length of the full concatenated tag, not of the class name. The comment already explains the cap, but the names work against it. I'll rename them to `maxLength` and `tagLength`.

I'm keeping this a pure rename. I leave the strict greater-than comparison, the `"...".length()` subtraction, and the `lastIndexOf(46)` alone, so tags that are exactly 80 characters stay uncut. A similar cleanup of a vague `res1` builder in the device utilities goes with this. No caller changes. A test could check that an 81-character tag becomes 80 characters ending in "..." and that an 80-character tag is left unchanged.